Two problems in delivery address management. First, if I pick a district for the new-address form and then edit an existing address, the edited address takes the district I picked for the new one, and the new-address form loses that pick. This happens both online and in the on-device address book. Second, deleting an address, from the list or from the update screen, always says "删除成功！" even when the server cannot be reached. A district pick should apply only to the address it was made for, and a deletion should be reported only when it actually succeeded.

The district picker returns a bundle and, when it was opened for an existing row, a "currentPosition". In both managers, `onActivityResult` always copies the bundle into the activity-wide `provinceCode`, `cityCode`, `districtCode` and their names, and sets the new-address field's text. Only after that, if `currentPosition` is above -1, does it also write the text onto the row's `address_edit_dis`. In the local manager, the edit submit checks whether the shared codes are all null. If any is set, it stores them on the edited address, then nulls the codes. So a district chosen for the new-address form ends up on whichever address is edited next, and the new address later goes in without it. Even picking for a row overwrites the new-address form's fields and text.

The cause is that one set of fields serves two owners. I want the pick to stay with its owner. When `currentPosition` is above -1, I store the bundle as the tag of that row's `address_edit_dis`, set its text, and break without touching the shared fields or `addresss_dis_et`. On submit, the edit reads that tag. A null tag means the district was not changed, so the stored `provinceCodeV` and related values stay. Otherwise it takes the codes and names from the bundle. Afterwards it clears the tag rather than the shared codes. I could keep a second set of activity fields keyed by position instead, but the row view already exists per address, so tagging it keeps the pick and its display together. I need to apply the same approach to PeisongManager, and its online edit submit probably needs the same tag-based read, which I still need to check.

Edge cases: `currentPosition` must now be read before the branch, not after. I also have to make sure a pick for a row never sets `addresss_dis_et`.

Deletion is a separate problem. PeisongManager's list delete calls `UrlConnect.delAddress` directly and catches and prints the `BaseException`. It then shows the success toast, sets RESULT_OK and reloads regardless of the outcome. PeisongAddressUpdate has the same shape, which is why the unused `BaseException` and `UrlConnect` imports go away there. I will add a remote task modelled on the existing ones, such as `UpdateAddressRemoteTask`. It calls `delAddress` in `execTask`, lets the exception propagate, and returns a message tagged `"deladdress"`. The success handling then moves into each activity's response handler. PeisongManager shows the toast, sets RESULT_OK and refreshes with `GetAddressRemoteTask`. PeisongAddressUpdate shows the toast, sets RESULT_OK and finishes. On failure, the base task's error path handles it, and nothing claims success.

The tests should pin both down. In the online flow, I pick 广东省-深圳市-罗湖区 for the new form and then edit an existing row's detail. The edited address must not take that district, and a following new address must show "广东省-深圳市-罗湖区". Later, that extra address has to be deleted so the existing final check on "深南大道1001号" still holds. On the device, I add 建国路1号, pick 西城区 for the new form, and edit the row to 建国路2号. Then 建国路2号 must keep 110105 and the new 西单北大街1号 must get 110102.

For deletion, I point `movingshop.server` at an unreachable address. I delete from the update screen and from the row, waiting on `AppStart::answered` each time. The update activity must not be finishing, and no "删除成功！" toast may appear. The property has to be restored in a finally block.